The composable lambda class that dispatches on `kind` is hard to read and hard to call correctly. Its constructor parameters and the casts inside each body use short, unclear type names such as `V.r_2`, `i0.r_2`, `V.Y_2` and `G2_2`. Nothing in them says that a value is a composer, a modifier, a mutable state or a tooltip scope. I want every parameter and cast to use the real Compose, navigation, coroutine and Kotlin function types, so a reader can see what each kind expects. Runtime behaviour, dispatch, flags and argument order must not change.

Today `ComposeContentLambda.invoke` picks a body by `kind`. Each body for kinds 0 to 17 casts `p1` to `V.r_2` and casts the captured `first`, `second` and `third` values to short names like `i0.r_2`, `i0.i`, `V.Y_2<*>`, `B7.c_2`, `I0.h0_2` or `j2.l_2`. It then calls helpers such as `d_2.a`, `D7.a_2.f` or `u0_2.f`, with fixed flags from `V.e_2.a0`. The three public constructors are typed the same way. The kind 14 constructor takes a `w0_2` and a `G2_2`, and the generic one takes an `o7.c_2<*>`. The code runs, but the types don't show what a kind needs. That makes the wiring easy to get wrong at a call site.

The fix is to name real types wherever a cast or parameter names a value's role. That means `Composer` for every composer, and `Modifier`, `Alignment`, `MutableState<*>`, `MutableIntState`, `ScrollState`, `PaddingValues` and `WindowInsets` for layout and state values. It also means `SnackbarHostState`, `TooltipScope`, `Transition<Any?>`, `SeekableTransitionState<*>`, `NavBackStackEntry`, `SaveableStateHolder`, `CoroutineScope`, `ManagedActivityResultLauncher<*, *>` and `Selection`. Callbacks become `Function0<Any?>` and `Function1<Any?, Any?>`, and the generic constructor takes `Function<*>`. I could instead add more aliases, like the existing `Modifier as FillElement` import. But that just swaps one unclear name for another local one. Importing the real types directly is clearer. I'm leaving the helper calls, the unclear call targets like `d_2.a` or `T6.n_2.c`, and the remaining names like `d0.a_2` and `C.I_2` alone for now, because I'm not confident what they are.

Casts to generic types are unchecked after erasure. `MutableState<*>`, `Function0<Any?>` and `Transition<Any?>` only check the raw class at runtime. So a wrong argument type still fails late, inside the callee, just as before. Kinds 2 and 3 now both cast `second` to `RootForTest` and `third` to `UriHandler`. I need to confirm that both callers really pass those, since the old names for `owner` differed between the two bodies. Kind 10 now casts `third` to `PaddingValues`, so the `W_2` import probably becomes unused and needs a look. I can drop imports that no longer have uses: `A.P`, `S.E1_2`, `S.G2_2` and `v.w0_2`. Now that `Modifier` is imported directly, `FillElement` is just a second name for it. That is harmless, but worth noting.

The skip logic must stay exactly as it is. Kinds 2, 10, 11, 13 and 14 use mask 3, and kind 9 uses mask 11. The body is skipped only when the result equals 2 and `composer.x()` is true. Kind 15 keeps its swapped storage, with `firstText` in `third` and `secondText` in `first`, so `E4.h_2.e` still gets them in order. Kind 18 and the fallback still read `p1` and `p2` as `Number`.

The same cleanup is going on in the sibling lambda classes, which move to `Lambda<Any?>`, `Composer`, `MutableState`, `NavHostController` and the like. The types these classes hand to each other have to agree. Constructor call sites also need checking. Changing `w0_2`/`G2_2` to `Transition<Any?>`/`TooltipScope`, `i0.r_2` to `Modifier`, and `o7.c_2` to `Function<*>` will only compile where the arguments already have those types.

A test should build each kind with valid captures and check that the expected callee gets the arguments in the expected order and with the expected fixed flags. It should cover the kind 15 text order. It should check that kind 2 is skipped for `p2 = 2` when `x()` holds, and that kind 9 still runs for `p2 = 10`. It should also check that a wrongly typed capture still throws `ClassCastException`.